The Maschinenbogen test in DialogeTest opens the area by hand. It switches the bar to it and polls until the area holds an object. Other Maschinenbogen tests probably do the same. The test should get the area the same way those tests do, so the setup is not repeated and cannot drift.

Right now vorkalkulation_maschinenbogenSpeichertDasVerlasseneFeld gets the bar from leisteAufDerWeiterverarbeitung. It calls queryChangeTo("Maschinenbogen") on the EDT and then polls getNowObject for up to 100 rounds of 100 ms before it takes the MsPageFrame. The file already has a helper, maschinenbogenAufDerLeiste, that probably does this same switching and waiting and returns the area. I still need to confirm it waits for a loaded object in the same way. If I call the helper, this test uses the same path as its neighbours, and any change to the wait only has to be made once.

The test still needs the bar later, so I get it back from the area. I cast it to VorkalkLeisteBereichsFrame and call getLeiste. That cast depends on the Maschinenbogen area actually being that type, and I should check that before relying on it. Nothing after the setup changes. The checks on the saved greiferkante/kontrollstreifen values should pass exactly as they did before.